In the test helper `assertFrameRules`, the screen name is worked out twice from `form.getClass().getSimpleName()`: once to look up the `$Initialize` procedure and again to dispatch `BackPressed`. This duplication makes the helper harder to read. It should also come from one place, so the two uses cannot drift apart if how the screen is named ever changes.

Right now `assertFrameRules` calls `form.getClass().getSimpleName()` inline in two spots. One builds the symbol passed to `lookupInFormEnvironment` to find the `ModuleMethod` whose `module` is the frame. The other supplies the component name when `dispatch.apply4` sends `BackPressed`, which is expected to return TRUE and leave the form finishing. Both must name the same screen, yet nothing in the code ties them together. The first line is also long enough that the lookup logic is hard to follow.

I'll compute the simple class name once into a local `screen` and use it in both places. Behaviour stays exactly the same, because the same expression gets evaluated once instead of twice. I'm not going to pull it into a separate helper method, since it's used only within this method. The test's assertions stay unchanged: the frame lookup, the FALSE result for `Label1` Click, and the TRUE result plus `isFinishing` for the screen's BackPressed.